On phones where getGameAction returns no game action for the number keys, the map cannot be moved or driven at all. Keys 2, 4, 6 and 8 should move the cursor up, left, right and down, and 5 should act as fire/select, just like the direction keys.

Right now the key handler in GameCanvas takes whatever getGameAction(keyCode) returns and goes straight on to the jumpedToMarker diagonal handling and the rest. On a device that maps no game actions to the keypad, that call gives 0. A press on 2, 4, 6, 8 or 5 then reaches none of the direction or fire branches, so the digits are dead. I'll add a fallback that runs only when the action is 0. It switches on the raw keyCode and sets UP, LEFT, RIGHT, DOWN or FIRE, so the downstream code stays unchanged. Any game action the phone does report still wins, and keys outside the switch keep action 0.

Because the mapped action flows on as an ordinary one, the jumpedToMarker flag should probably treat a digit direction the same as a real one. The tests should press KEY_2/4/6/8/5 instead of UP/DOWN/LEFT/RIGHT/SELECT. They need to show the cursor follows streets and marker selection still opens the object form. The zoom test should cycle with both 5 and SELECT. Phone needs the keycode constants for those digits.